Several bench tests repeat the same steps to pick a product in the product picker: wait for the list to fill, tap the first product (水润精华乳), tap 确定, and check that the picker closes. Duplicating this is tedious and the copies drift apart. The sales report test should use one shared, checked way to do it.

In the sales report test, tapping tvAddProduct opens the picker. The test then takes the next activity from AppHarness.startNext, casts rvList to a RecyclerView, waits until it has children, taps child 0, taps tvSubmit and asserts that the picker is finishing. The allergy and area-task tests repeat the same sequence, and the area-task copy does not check that the picker closes. I am moving the sequence into a static helper on Bench. Every caller then gets the same wait and the same close check. The helper returns the picker activity, so this test can still assert that its title reads 选择产品.

Inside the helper I throw an AssertionError instead of calling JUnit's assertTrue, which keeps Bench free of assertion imports. The allergy and area-task tests switch to the helper in the same change. The later tvQuery and tvStatistics toast checks keep working as before, because the helper finishes the same steps before it returns.